In CatDetail_Fragment's onCreateView, the two SharedPreferences lookups (general prefs and the local cart) pass a bare 0 as the mode. The intent is unclear to readers and lint. The mode should be stated explicitly as private, with no change in behaviour.

Right now onCreateView opens two preference files through getActivity().getSharedPreferences: one named by MyPREFERENCESMyPrefs and one named by MyPREFERENCESLocalCart. Both calls pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so this already gives private access. The problem is readability. A reader has to know the constant's value to tell that 0 isn't a typo or an accidental world-readable mode, and lint tools usually flag magic numbers in this spot. The fix is to use the named constant. That means importing android.content.Context, which this file doesn't import yet.

The preference files stay the same and so does the mode value, so stored cart data and user prefs keep loading as they do now. Other places in the project that open these same files with 0 probably need a look for consistency. That isn't required for correctness, though. No new test is needed beyond confirming that the fragment still reads its cart count and price after the change.